When the user tabs into an inspector property editor whose top edge is visible but whose bottom is cut off by the scroll pane, nothing scrolls. The editor stays half hidden, and the user cannot see what they are typing. An editor that is clipped at the bottom should scroll fully into view when it gains focus, the same way a clipped top or left side already does.

In ScrollToVisibleFocusListeners, the focus handler reads editorContainer.getVisibleRect() and returns early when that rectangle has positive width and height and starts at x 0 and y 0. That test only checks that the top-left corner is showing. A container whose first few pixels peek above the viewport's bottom edge passes it, so it never scrolls, even though most of it is hidden. The fix is to tighten the early return: instead of accepting any positive visible height, require the visible height to be at least editorContainer.getHeight(). The x and y checks stay as they are, so the left-clipping path that scrolls the label into view is unchanged. I am not checking the visible width against the container width, because horizontal clipping is already handled separately.

The test should build the exact failure case. Put a JTextField inside an EditorContainer at y 90 with height 20, on a 200×200 null-layout panel inside a JViewport 100 high. Only the top 10 pixels of the container are visible. Then register the adapter with a label, fire focusGained on every listener, and assert that the view position's y becomes 10. That is the smallest scroll that brings the container's bottom to the viewport edge.